On the manager overview screen, tapping the date row can crash the app when the overview type or the selected date has not been set yet. Tapping it should never crash: the screen should cope with a missing type or date.

When a `DateValueItem` is clicked, the handler casts `viewModel.type.value` to `ManagerOverviewType` and, for the day case, `viewModel.date.value` to `LocalDate`. The comment in the code already warns that these casts throw if the values are still null. These are LiveData-style values, so null is a real state early on, before anything has been posted to them. I don't want to swap the casts for `!!` or add early returns. The simpler fix is to read both values as nullable. A null type then just fails to match the `ManagerOverviewType.day` branch. I still need to check how the other branches of that `when` deal with null, and whether it has an `else`. The comment about that assumption should go too.

For the day case, the possibly-null `selected` goes to `DatePickerFragment` together with the fixed bounds: 1825 days ago up to `LocalDate.now()`. I need to confirm that its constructor takes a nullable date and falls back sensibly, probably to today. If it doesn't, that would need changing too. A test should click the date item with a null type and expect no crash. It should also set the day type with a null date and expect the picker to open.